ExtendableSavedState is hard to read and maintain. It extends a base class named b_2, keeps its per-key bundles in a map type named k_2, builds its CREATOR from q3_2, and reaches into fields and methods named A, C, h and j. None of these names says what it does. I want the class, and the test that round-trips it through a Parcel, expressed in meaningful AndroidX names. The parcel format and behaviour must stay exactly as they are, so saved state from the field still restores.

Right now the class extends b_2 and holds its states in a k_2. Writing to a parcel puts the superclass state first via the field A. Next comes the entry count, read from C, then all keys from h(i), then all bundles from j(i). The parcel constructor reads the count, then the key array, then the typed Bundle array, and pairs index i of each into a map sized up front. Judging by how they are used, b_2 is probably AbsSavedState with A as mSuperState, and k_2 is probably SimpleArrayMap with C as mSize, h as keyAt and j as valueAt. The CREATOR class q3_2, built with the argument 12, probably corresponds to a SavedStateCreator in androidx.appcompat.widget.

I will switch the imports and every reference to those readable names and change nothing about order or types. The reader depends on the count coming first so it can size both arrays. Changing how values are written would break restores of state saved by existing installs. Writing my own Parcelable base or map type would only add code and drift away from the library types the rest of the project probably uses. So renaming to the library types is the right move.

This only works if the renamed types exist elsewhere with the same members: mSuperState, mSize, keyAt, valueAt, and a SavedStateCreator constructor that takes the same argument 12. I still need to check that. The test in WidgetInternalsTest uses the old member names and has to move to the new ones. It should keep pinning down a full round trip: the super-state bundle value, a size of exactly one, the key "fab" at index 0, and the "expanded" flag in its bundle.